On the More screen, two things go wrong. When the update check fails, the user gets the same "newest version" message as a successful check that finds nothing, so a network problem looks like being up to date. Clearing the cache can also crash if the user leaves the screen before the background work finishes. The failure should say it is a network timeout, and leaving mid-clear should not crash.

In the `checkUpdateFailed` callback I toast `R.string.newest`, and the comment admits it reuses the no-update message. That hides real failures. Switching to `R.string._more_net_timeout` tells the user the check did not complete. I keep the existing guard that returns when the activity is null or finishing, so only the string and the comment change. I should make sure `_more_net_timeout` exists in every locale's resources.

The cache-clearing AsyncTask calls `getActivity()` in both `doInBackground` and `onPostExecute`. If the fragment detaches while it runs, `getActivity()` returns null and both spots throw. In the background step I only need a Context for `getCacheDir()`, so I use `SelnomexApplication.getAppContext()`, which does not depend on the fragment being attached. In `onPostExecute` I take the activity once and return early if it is null, before `hideLoadingView()`, the toast and `tc_clear_cache.setValue`, which all touch the UI. Cancelling the task in `onDestroyView` would be another fix, but the early return is smaller and still finishes the deletion. A test should pin down two things: leaving the screen while the clear runs causes no crash, and a failed update check shows the timeout text.